AddGroupMemberViewModel's constructor still asks for a LifecycleProvider, while the other view models are moving to the standard androidx LifecycleOwner. This leaves the group-approval popup on a different lifecycle type from everything else. It should take a LifecycleOwner and pass it to the base class.

Today AddGroupMemberViewModel takes a LifecycleProvider (imported from unnamed) as its second constructor argument and hands it straight to the BaseViewModel<CombinedRepository> super constructor. The same constructor shape is being switched to androidx.lifecycle.LifecycleOwner in many sibling view models, such as InformationDetailsViewModel, SchemeJumpViewModel, ChatRoomViewModel and FaceOrderViewModel. So the base constructor probably expects a LifecycleOwner now, and this class would stop compiling or fall out of step if it were left alone.

The fix is the same one used in the siblings: change the parameter type, import LifecycleOwner, and drop the LifecycleProvider import. The parameter name and the super call stay as they are. I want to check that nothing else in this file uses LifecycleProvider before removing the import. Whatever constructs this view model, probably a factory or the popup window, must now pass a LifecycleOwner, so those call sites need a look. A test should build the view model with a LifecycleOwner and confirm that it reaches the base class.